Debounced click handlers are wired up everywhere through the static call ViewUtils.setDebouncedClickListener(view) { ... }. This reads awkwardly next to ordinary setOnClickListener calls. I want debounced clicks attached directly on the view, in the same style as a normal click listener, with the same debounce behaviour as today.

Today ProtocolDialogBinder binds secondText through ViewUtils.setDebouncedClickListener, which runs ShowAgreementClickAction(welcome) so that repeated taps do not start several agreement loads. The same pattern appears in DialogHelper, BookStoreFragment, BookTicketFragment, BralaDexFragment, RefreshLoadMoreController, ShowDialogAction and SelectBookRankFragment. Some call sites pass named arguments, onClicked and block, so the new form has to accept those same parameter names.

I'll use a View extension, setDebouncedClickListener in app.util2. Each caller then imports that one function and writes view.setDebouncedClickListener { ... }. The other choice, a differently named helper, would mean a second API to learn. The debounce logic itself should not change, so the extension probably just delegates to the ViewUtils logic. Whether the old static ViewUtils entry can be dropped still needs a look, because the ViewUtils import remains at least in RefreshLoadMoreController.

A test should check that two quick taps on secondText start only one ShowAgreementClickAction. The firstText and button listeners are not touched.